On the ProPay checkout screen, a status message can arrive after the screen's view has been torn down, for example when the flow moves on to collect the signature. The app then fails instead of ignoring it. Messages that arrive after the view is gone should be dropped quietly.

showMessage is a throttled callback built with interval, and it writes to binding!!.cardStatusIndicator whenever stopped is false. When the view is destroyed, the teardown cancels the transaction, disconnects the reader and then sets binding to null. The comment there claims binding is only read between onCreateView and that point. But a message that was throttled before teardown can still fire afterwards, while stopped is still false, so the !! throws. That happens when the screen leaves for the signature.

I considered setting stopped in the teardown instead. However, stopped probably has its own meaning elsewhere in the fragment, and it is the binding itself that has gone. So I'll have showMessage also require binding != null and skip the message otherwise. I'll also fix the teardown comment so it says late messages are skipped. A test should deliver a showMessage after the view is destroyed and check that nothing throws.